The charging tools grid loader reports its result through the sign-in callback, so whoever shows the grid has to implement sign-in success and failure handlers just to get tool data. The loader should report success and failure through a general data-loading callback, so screens showing the grid don't depend on sign-in handling.

Today ChargeMinToolLoader takes a RequestModel.RequestCallback. It passes the loaded ChargeMinToolBean, the request mode and the bean's class name to onSignSuccess, and an error to onSignFail with false, the mode and the message. The grid has nothing to do with signing in. The sign names only appear because that interface was reused, and that ties every caller of the grid to the sign-in contract.

I'll type the field and the constructor parameter as DataCallback2.RequestCallback and call its onSuccess and onError with the same arguments as before. I'm keeping the same shape rather than passing back a bare bean, so callers only need new method names. The try/catch that prints exceptions thrown by the callback stays. So does the null check before reporting an error, and the channel is still read once in the constructor. Every caller that builds this loader has to switch to the new interface, so I still need to find them all. A test should check that a loaded bean reaches onSuccess with the request mode and the bean's class name. It should also check that an error reaches onError with false and the message, and that an exception thrown in onSuccess does not propagate.